The coroutine state machine routes its "should never happen" failures through a helper on `io.flutter.plugin.editing.a_2`. That class is tied to Flutter text editing and has nothing to do with coroutine or DataStore state, so it is unclear what these failure paths actually do. Invalid resumes, the DataStore bug guard and the "Check failed." path should fail plainly with their existing messages and no such dependency. The window-tracking registration has a similar problem: it gets its executor from an unclear `a3.d_2` type. It should clearly run the consumer on the calling thread. Behaviour must otherwise stay the same.

The `invokeSuspend` bodies in `CoroutineStateMachine` all share one pattern. When `label` is neither 0 nor 1, they call `io.flutter.plugin.editing.a_2.h("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The DataStore branch that meets a `b1_2` current state does the same with its bug-report message, and the deferred path ends in `h("Check failed.")`. The trailing `return null` suggests the compiler does not know that `h` never returns. Either `h` only probably throws, or its signature hides that. In both cases the control flow is harder to read than it should be.

The real trouble is the dependency. A Flutter editing class is being used as a general "throw with message" helper here. Another file uses that same `a_2` type as the declared type of the variable holding `WORK_INFO_MAPPER`, which is really a function mapper. One name is serving several unrelated roles. I want each call site to say what it means. These guards are illegal-state failures, so Kotlin's standard `error(message)` fits. It throws `IllegalStateException` with the given text and returns `Nothing`. The messages stay word for word, including the DataStore issue-tracker URL. I'll still check what `h` throws today, because if it isn't `IllegalStateException`, callers that catch a specific type could behave differently. The `try` around the resume in the block that tracks `failure` needs a look for this reason.

I considered writing `throw IllegalStateException(...)` directly, or keeping a local helper. `error` is shorter and is already the idiom for this. It also lets the compiler see these branches as terminating. Because of that, the `return null` after each `error` call becomes unreachable and will probably raise warnings. I'm leaving those returns in for now to keep the change mechanical, and I may tidy them up separately. In the two branches with no return right after the call, control used to reach the shared `return null` at the end of the block. With `error` it simply never gets there.

The second part concerns the window-layout consumer. `(tracker.q as w3.a_2).a(second as Activity, a3.d_2(0), consumer)` passes an executor built from `a3.d_2`, and it is unclear what that type is. The surrounding comments say the consumer stays registered until the producer's channel closes. It should then be delivered inline, so I'm switching to `executor.SameThreadExecutor(0)` and keeping the constructor argument. I still need to confirm that `SameThreadExecutor` with argument 0 runs tasks on the calling thread, as `a3.d_2(0)` presumably did. The `b6.b_2(1, tracker, consumer)` unregister path and the `a.a_2.d(producer, unregister, this)` suspension stay as they are.

Other code has to move with this. The `WorkerTask` mapping variable should be typed as `androidx.arch.core.util.Function`. Any other call to `io.flutter.plugin.editing.a_2.h`, or any other use of `a_2` as a type, across the project needs the same treatment. Otherwise the unrelated class stays load-bearing. Once no callers remain, I can check whether `a_2.h` is needed at all.

For tests, I'd drive one of these lambdas with a bogus `label` value. The test should assert that it throws `IllegalStateException` with exactly "call to 'resume' before 'invoke' with coroutine". A second test should check that the `b1_2` branch fails with the full DataStore message. For the tracker, a test should register a consumer and confirm that layout updates reach it on the thread that posted them. It should also confirm that closing the producer channel still unregisters the consumer.